The list-loading tasks have misleading names. In PlaceListLoadTask, the constructor argument and field are called typeId, yet the value is passed to findActiveByCity, so it is really a city id. The doc comment says tours "of one type". The loader method is named loadPlaces and its list restaurantCategoryList, though it loads tours. Anyone reading or calling the task is steered toward passing a type id. The names and doc should say plainly that this task loads the active tours of one city.

PlaceListLoadTask takes an int in its constructor, stores it as typeId, and shows the action-bar progress. On the background thread it opens TourStore and calls findActiveByCity with that int. It then replaces the result with whatever enrich returns, and returns that list, or null if anything throws. The names do not match what the code does. The int is a city id, the method loadPlaces returns tours, and the local restaurantCategoryList is neither restaurants nor categories. The names look carried over from another task, and a caller reading "typeId" could pass a type id and quietly get the wrong rows.

I am only renaming, with no change in behaviour: typeId becomes cityId, loadPlaces becomes loadTours, and the local becomes tours. I also fix the class doc to say "one city". I am leaving the class name PlaceListLoadTask and the ResultCallback<List<Place>> parameter alone. Renaming the class would touch every caller, which is a bigger change than fixing what is plainly wrong inside the file. The sibling tasks need the same fix. TourListLoadTask, CityLoadTask and AttractionListLoadTask have the same typeId-to-city mismatch and loader names that don't match their entities. I'll rename those together so the four classes read the same way. CityLoadTask also looks up restaurant type links with the city id through a method named for a restaurant id, so that lookup and its table method probably need renaming too, and other callers of the table method need checking.

The edge cases stay as they are. A null from enrich, or an exception, still reaches the callback as null, and the store is still closed in the finally block. Because only names change, a test only needs to confirm that tours for a given city id still come back unchanged, and that a failing store still yields null.